The shop return delivery form misbehaves in several small ways. After a barcode scan, the scanned product is not reliably highlighted and scrolled to in the list. Save-time product validation does not run in the mode that saving needs. Opening the transfer popup can crash when the transfer flag arrives as null. One overridden hook reports success on its normal path when it should not. I want scanning, validation, the popup and that hook to behave consistently so that return deliveries can be registered without crashes or misleading results.

In the scan handler, `setSelectedAndSmoothScrollTo` is given a predicate that compares the PRODUCT_CODE of the resolved product (`p`, or `product` as fallback) with `v.getTag()`. The row shown is the one passed to `displayObject`, and the list rows are probably tagged with the product object itself, not with its code. If so, a String never equals the tag and nothing gets selected. I'll compare the same object handed to `displayObject` directly with the tag, so the selection follows exactly what was displayed. I still need to check how the list adapter sets tags to confirm this.

In the save validation lambda passed to `mProductList.validate`, `onDefault().onSaveValidate(context, false, item, p)` is called with the flag set to false. On the save path it should be true. I'm inferring what that flag means from its use here, so I'll look at `onSaveValidate` to see what it turns on. The extra ORDER check that rejects a zero `p.INFO.QTY` stays as it is.

`onTransPopupRequestReDraw` takes a boxed `Boolean ynTrans` and does `if(ynTrans)`. A null value throws a NullPointerException on unboxing. I'll treat null the same as false, which sends that case to the existing else branch. Near the end of the file there is an overridden method whose guarded branch already returns false but whose normal path returns true. The intended result there is false on every path, so I'll change that final return. Callers of that method may need a look to make sure none of them depends on getting true. Tests should check four things: a scan selects the row of the displayed product, save validation uses the true mode, a null `ynTrans` does not throw, and the hook returns false on its normal path.